Triangle doesn't behave like the other shapes in a sketch. Calling scale does nothing. move leaves the triangle where it was, and moveBy probably shifts only the first vertex. isPointInside can also report a point that is clearly inside as outside, because of floating-point rounding. Triangles should grow or shrink about their own centre when scaled. They should move to a given point and shift by an offset as one rigid piece. Points inside them should test as inside. Sketches that drag, resize or hit-test triangles rely on all of this.

In isPointInside I split the triangle into three sub-triangles around the query point and compare the sum of their areas with the triangle's own area using exact double equality. An inside point should make the sums equal, but the sub-areas rarely add up bit-for-bit. I'll allow a tolerance relative to the triangle's area, 1e-9 times it, so large and small triangles behave alike. A degenerate triangle with zero area gets zero tolerance, which is acceptable. Points exactly on an edge still sum to the total and count as inside.

The move method computes the centroid and each vertex's distance from it. It then adds those distances back to the centroid instead of to the requested x and y, so nothing moves. I'll add the same distances to x and y, which places the centroid at the requested point.

scale is an explicit no-op. I'll compute the centroid and move each vertex's offset from it by the scaler. The first vertex goes through super.move, because that vertex lives in Shape2D; x2/y2 and x3/y3 are fields here. This keeps the centroid fixed. A scaler of 1 changes nothing, and a negative scaler mirrors the triangle through the centroid.

moveBy isn't overridden, so the inherited version probably moves only the stored first point. I'll override it to call super.moveBy and then offset the other two vertices by the same amounts.

RegularPolygon builds its fan from Triangle objects, and its own move and moveBy rebuild them through calc. So it probably isn't affected, though it's worth a check. Tests should check that:
- a point clearly inside tests true and one outside tests false, for example (1,1) and (3,3) in the 0,0 / 4,0 / 0,3 triangle;
- scale(2) keeps the centroid and quadruples the area;
- move places the centroid at the target;
- moveBy shifts all three vertices.